Color detection in OcrManager can leave things broken when a request is cancelled or fails. If the coroutine is cancelled or the detection throws while a color request is running, the overlays hidden for the capture are not brought back, and the color rate limiter never schedules its next slot. Separately, two callers arriving at the same time can both try to load the native OCR libraries. Overlays should always come back, the limiter should always advance, and the libraries should be loaded at most once, even under concurrent requests.

Right now `ensureReady` checks the plain `loading` flag and, if it is false and the native libs and models are ready, switches to the main context to call `loadNativeLibs`, then sets `loading = true`. Nothing stops two coroutines from passing the `!loading` check together. Text, image and color requests each have their own mutex, so different kinds can overlap and each can reach `ensureReady` at once, causing a double load. The flag is deliberately set only after the load returns so a failed load is retried, and I want to keep that.

To close the gap I'll put a dedicated `loadMutex` around the whole check-and-load block. A mutex rather than something like an atomic compare-and-set fits here, because the block suspends to the main context, and a second caller should wait until the first caller's load is done rather than go ahead while it is still running. Once it holds the lock, the waiting caller sees `loading` already true and returns `true`. The early `return false` inside `withLock` is fine, because `withLock` releases on non-local return. I'll probably keep `loading` as a public var, since other code may read it. I'll leave that alone.

In the color path, overlays are hidden first. Then under `colorMutex` it waits on `colorLimiter`, calls `ensureReady`, awaits a frame from `RecordService`, runs `findColorsWithTolerance` on `Dispatchers.Default`, calls `colorLimiter.scheduleNext()`, and afterwards restores the overlays. Both the schedule call and the restore sit on the happy path only. Cancellation while awaiting the frame, or a throw from the native detector (including the `!!` on `colorDetect`), skips both. The user is then left with hidden overlays, and the limiter's next slot is never set. I'm not sure what that does to the next `waitUntilNext`, so it still needs a look.

The fix is two nested try/finally blocks. Inside the mutex, after `waitUntilNext`, a `finally` calls `scheduleNext`, so spacing is still measured from the end of the work. If the wait itself is cancelled no work happened, so there's nothing to schedule. Around the whole locked section, a `finally` restores the overlays. Because `restoreOverlays` runs through `withIoContext`, which is a suspending context switch, calling it from a cancelled coroutine would throw right away. I'll wrap it in `withContext(NonCancellable)`. I'm only touching the color path here. The text and image paths likely have the same shape and deserve the same treatment, which I should check.

Tests should cover these cases. Cancelling a color request while it is waiting for a frame still restores the overlays and still schedules the limiter. A throwing detector behaves the same way and lets the exception through. Two concurrent `ensureReady` calls load the native libs exactly once. A load that throws leaves `loading` false, so the next call retries.